Two problems with incoming XML messages. If the parser cannot switch off external entity loading, it still tries to fetch any external DTD or entity a message refers to, which can stall or fail parsing. Also, a message that holds only the header is not seen as an empty message when it is indented or has comments around the header. Both should be handled reliably.

Right now the factory tries to turn off the external general and parameter entity features. If the parser throws ParserConfigurationException, the code just logs nothing and carries on, so a DOCTYPE that points to an external DTD still gets resolved. I want the DocumentBuilder to answer every external reference with an empty InputSource over a StringReader. That gives the same result whether or not the features were accepted, and it also covers the external DTD subset, which those two features do not control. I keep the feature attempt and reword its catch comment so it says the resolver is the fallback.

The header-only check compares nodeList.getLength() to 1. The list is probably the root's child nodes, so whitespace text and comment nodes get counted too. A pretty-printed header-only message then has more than one node and never becomes an EmptyMessage. Counting only child elements is what the check really means. I'm casting root to ElementTraversal and calling getChildElementCount instead of writing a loop over node types. The default JDK DOM implements that interface. A different DOM implementation plugged in through the factory might not, though, and I still need to check which parser gets picked up. Tests should cover an indented header-only message and one with a comment next to the header, and both should give an EmptyMessage. A message with a header plus a body must not. A message whose DOCTYPE names an unreachable external DTD should parse without any fetch.